The metadata model names things wrongly. PropertyMeta currently holds only a value argument's name, while real properties (flags, name, receiver type, return type) live in an oddly named PropertyMeta2. Callers and tests have to know this mismatch. Properties should be PropertyMeta, and value arguments should get their own fitting type.

Today NameMapper.valueArg builds a PropertyMeta that carries only a name. ProtoTypeMapper.property builds a PropertyMeta2 from the proto's flags and resolved name, then fills receiverType (null when the proto has none) and returnType. So "PropertyMeta" means a value argument and the real property type has a numbered, unclear name. I want the property class to take the plain name PropertyMeta, with its flags, name, receiverType and returnType fields, and the value-argument holder to become its own name-only class. Simply swapping the two names in place would leave the value-argument case with a misleading name, so it gets a dedicated class instead.

Everything that uses either type has to move together. That covers ProtoTypeMapper.property's signature, NameMapper.valueArg, the loops in ClassMetadataProvider for constructor, function, extra and type-alias value args and for properties, and the casts in MetadataTest. The valueArgs list declarations probably need the new element type too, which I still have to check. The existing test assertions on property name "x" and return type "kotlin/Any" should keep passing under the new name.